In the planning list, rows come out wrong once the list is scrolled. A row that should show its serial number sometimes has it missing, and some rows keep the label text of an earlier entry. This happens because row views are reused, and whatever one entry changed stays on the row for the next entry. Each row should show only the state that belongs to its own record. The list should also colour each row by its category (newly delivered within the window, postnatal follow-up, other), so health workers can tell entries apart at a glance.

In `bindView` the adapter fills the date line (`tvEdd`), the serial number (`tvSlno`) and the thumbnail from the cursor. Each branch of the `day`/`dCol`/`iCol`/`mstate` chain only writes what that branch cares about. Some branches hide `tvSlno` with `View.GONE` and nothing sets it back to visible. When a recycled view goes through a branch that writes nothing, for example the inner `iCol` check failing in the postnatal branch, it keeps the text and visibility from the previous record. `bindView` also never gets hold of the row's `RelativeLayout` (`lay`), so the rows have no colour coding by category.

The fix I want is to reset every recycled view to its freshly inflated state at the top of `bindView`, then let the branches apply their changes on top. I could hardcode the defaults in `bindView`, but that copies the layout's values into Java and drifts whenever the XML changes. So in `newView` I record the inflated defaults in each view's tag: the original text of `tvEdd` and `tvSlno`, and the `ConstantState` of `lay`'s background. `bindView` then restores them, calling `newDrawable()` so each row gets its own drawable instance, and always sets `tvSlno` back to `VISIBLE`. A holder class would also work, but tags are enough for three views and match how the adapter already looks views up.

With the reset in place, each category gets its own background: one colour for the `dCol == 1 && day < 46` branch, one for the postnatal branch when `iCol == 1`, and one for the final else. A null background has to be handled, both when saving it and when restoring it. The postnatal branch with `iCol != 1` and the first branch of the chain set no colour, so they simply keep the restored default. That is correct only because of the reset. I still need to check that nothing else in the adapter or layout uses the tags on these views. `setBackgroundDrawable` is deprecated, but it works on all API levels the app probably supports.

To test it, I would use a list that mixes all categories and is long enough to force recycling. Scrolling back and forth, every row with a serial number should show it, the date labels should match each record, and the backgrounds should follow the category rather than whatever row the view last showed.